This car-type chooser hands its side-bar listener, row-tap listener and two network callbacks to objects whose class names are unclear and have no readable source in this activity. Nobody can see or change what tapping a letter, tapping a brand, loading categories or adding a fix car actually does, and the screen cannot be maintained or reliably built that way. The four behaviours should be written out in this activity's own source, with readable names, keeping the same user-visible results: jump to a letter, add a new brand and return it to the caller, show errors and retry.

Right now the activity wires four collaborators through names like ChooseCarTypeActivity$1 through $4. The side bar gets one, the list view gets another as its item-click listener, loadCarCategories passes a third to getCarCategories("0", ...), and addCarBrand passes a fourth, together with carBrandName, to addFixCar. These names are unclear, and the behaviour they stand for is not written anywhere in this file. I still need to check whether they resolve anywhere else in the project.

I'll write them as static nested classes, each holding a final reference to the activity, and in the one case that needs it the brand name too. Anonymous inner classes would be the obvious alternative. Nested classes keep the constructor shapes the call sites already use, (this) and (this, carBrandName), so each call site only swaps a name. They also give each piece a name that reads well in stack traces. Nested classes can still reach the activity's private members, so adapter, listView, mSideBar, mContext, checkCarExists, addCarBrand and setLoadingState need no change in visibility.

Here is what each one does. The letter listener asks the adapter for getPositionForSection of the letter's first char and calls setSelection only when the position is zero or more, so a letter with no rows leaves the list where it is. The row listener casts the adapter item to CarCategoryInfo and passes id and brand into checkCarExists. It calls addCarBrand only when that returns false, since checkCarExists shows its own message for a duplicate. The category callback calls setLoadingState(true) and logs on failure, so the retry view appears. On a successful result it clears the side bar letters first, so a reload does not stack letters, adds one letter per item in list order, sets the adapter data and notifies. On a refused result it shows errorMsg and leaves the old rows and letters alone. Both of those branches end in setLoadingState(false).

The add callback shows "添加成功" on success. It builds a StoreFixCarInfo with id from result.data and the captured carBrandName, but not carBrandId. It puts that record in a Bundle under "storeFixCarInfo", sets result code 16 and calls closeActivity. On a refused result it shows errorMsg, and both branches then call setLoadingState(false). On failure it calls setLoadingState(true), logs, and shows a string looked up by the raw resource id 2131099783. That literal is fragile, and it probably ought to be an R.string reference, but I need to check which string it is before changing it. Note also that the retry view reached from here reloads the categories. It does not repeat the add.

Besides the class bodies, I need imports for Intent, Bundle, AdapterView, CarCategoryInfo, Result, ULog, Iterator, and retrofit's Callback, RetrofitError and Response. I also need to confirm that SideBar actually offers clearLetters, addLetter and OnTouchingLetterChangedListener, that the adapter has setData and getPositionForSection, and that CategoryApi and BuyerStoreApi declare callbacks of type Result<List<CarCategoryInfo>> and Result<Long>. Whatever held the old names probably has to go too.

Tests should pin down these behaviours. A letter with no matching row leaves the selection unchanged. A second successful load gives the same letters, not duplicates. A refused category result keeps the old data and hides the progress bar without the retry view. Tapping an existing brand sends no request. A successful add finishes with result code 16 and a "storeFixCarInfo" extra holding the new id and the name. A network failure on either call shows the retry view.